The public fields of the search paging state use names that do not match the vocabulary the rest of the search screen is moving to: the search text, whether the result carried it, the focused row and the paging counter. Callers should read and write these fields as `query`, `isQueryPrefix`, `selectedIndex` and `pageSize`. The paging, de-duplication and keyword-keeping behaviour must stay exactly as it is, so that search results, focus and "load more" keep working.

PageState exposes plain public fields. The constructor starts with an empty keyword, nextPage 1, hasMore true, hasKeyword false and focusPos −1. appendPage clears the items and resets windowStart when requestedPage is at most 1. It keeps the previous keyword when the SearchResult has none, while hasKeyword still follows result.hasKeyword. It appends items without repeating ids and sets nextPage to max(1, requestedPage) + 1. My job is a straight rename: keyword becomes query, hasKeyword becomes isQueryPrefix, focusPos becomes selectedIndex and nextPage becomes pageSize. I also update the comment about keeping the previous query. SearchResult keeps its own keyword and hasKeyword fields, so appendPage still reads those names. The initial values and every assignment keep their current logic.

The renamed pageSize field does not hold a page size. It still holds the next page number to request, and pages 0 and 1 both lead to 2. Anything that reads it must treat it that way, not as the per-page count that SearchResult.pageSize carries. Because these fields are public, every reader and writer elsewhere probably needs the same rename, and the search page code needs a look. Tests should check the constructor defaults, that a result without a keyword keeps the earlier query while isQueryPrefix becomes false, that requestedPage 0 and 1 both leave 2 in pageSize, and that duplicate ids are not appended twice.